Network calls throughout the app pass the HTTP method as a bare integer such as 0, 1 or 2. Sometimes a comment explains the number, and often nothing does. This makes it easy to misread or pass the wrong method. Every call site should state its HTTP method by name, with no change in behaviour.

In this listener, the mark-out flow builds a JSON body and sends it to the outward_goods URL through activity.networkHelper.sendJsonRequest. It passes the literal 2 as the method. Only a comment says that 2 means PUT. Other screens do the same thing with 0 for GET, 1 for POST and 2 for PUT, and some of them have no comment at all. Volley already defines these values in Request.Method. Using Request.Method.PUT here, and importing com.android.volley.Request, makes the call explain itself, so the comment can go. The integer value stays the same, so the request is unchanged. I considered defining local constants or wrapping the call in a helper, but that would duplicate what Volley already provides.

The same replacement has to be made at every call site that passes a raw method number, across all the ApiClient entry points: request, sendRequest, sendJsonRequest, addRequest, get and makeRequest. I need to map each number carefully. 1 becomes POST even where the tag says "PUT_REQUEST", because behaviour must not change. A test, or a quick check, should confirm that the mark-out call still sends a PUT to the same URL with the same body.